The Debug Setup dialog does not really control logging. Its checkboxes read and write their own set of debug bits. The UPnP controller, the tunnel log and the audio device code probably each check a different debug field. Ticking "Logger Output" or "Acme Tunnel – Data send" may therefore change nothing in what those parts log. The same goes for the other options.

The dialog should show and set the one debug level that the rest of the application actually reads. Then what a user picks in the dialog is what gets logged, and debugging a renderer or tunnel problem becomes reliable.

Right now the dialog builds seven checkboxes: logger, renderer XML, server XML, tunnel send, tunnel received, tunnel volume and VSC. Each one starts checked when its bit is set in DebugFlags.activeFlags. On confirm, the dialog ORs the selected bits together and assigns the result to activeFlags, which replaces every flag at once. Meanwhile the UPnP controller decides whether to log by checking DebugFlags.mode against MODE_INFO or the verbose flag. The audio device registry derives its debug mode from DebugFlags.debugLevel. So there are probably several parallel notions of "debug on", and the dialog only touches one of them.

I'm making DebugFlags a thin subclass of LogConfig. That way the debug level simply is LogConfig.logLevel, and logLevel, LEVEL_ALL, verbose and release are inherited. The bit constants LOGGER through VSC stay as names for bits of that one field. In this dialog, the switch is mechanical: every read becomes a mask against DebugFlags.logLevel, and the confirm handler assigns the combined bits to DebugFlags.logLevel. I'm not adding a separate mirror or a sync step between fields. Keeping two fields in step is exactly the kind of drift that caused the problem, and with inheritance every reader sees the same value without extra code.

A few edge cases need thought. The assignment still overwrites the whole field, so any bit in logLevel that has no checkbox here gets cleared when the user confirms. The UPnP controller checks for equality with LEVEL_ALL, so whether the dialog can ever produce that exact value depends on what LEVEL_ALL is. That still needs a look in LogConfig. The audio registry reads logLevel once in a field initializer, so it only notices a change for instances created after the dialog closes. The comment above the checkboxes still talks about activeFlags and should be brought in line.

Beyond this file, other code has to move to the shared field. The UPnP controller changes its mode check, and the audio device registry changes its debugLevel check. I also need to look for any remaining references to activeFlags, mode, MODE_INFO or debugLevel so nothing is left pointing at a removed field. A test should check three things. The checkboxes should reflect the bits of a preset logLevel. Confirming with a given selection should leave logLevel equal to the OR of exactly those constants. Code that reads the level elsewhere should see that same value afterwards.